In MFTMainActivity, two local names don't follow the conventions used elsewhere in the class. The salon preview adapter field carries a prefix that doesn't match the MFT naming of its type and the class's other fields. The boolean that holds the gesture screen's "Exit" result has a generic name that hides its meaning. Both should be renamed so the prefix matches the type and the flag says what it holds. This is a readability cleanup only, and the activity should behave exactly as it does now.

The activity keeps a MFTSalonPreviewAdapter in a field named hmspaAdapter. Its other fields use prefixes taken from their types: jkvpBanner for the JKViewPager, jkpciIndicator for the circle indicator, and a_mftpdInfo for the info list. The "hm" in the adapter's prefix doesn't match the MFT type name, so I'll rename the field to mftspaAdapter. Separately, in the result handling for the gesture screen, the value read with data.getBooleanExtra("Exit", false) is stored in bTemp. The surrounding comment says true means Restore, open the login screen and finish. I'll call it bExit so the branch reads as the condition it tests.

Every use of the field has to change together. It is declared once. During setup it is created over a_tPath with jkvpBanner and handed to jkvpBanner.setAdapter, and notifyDataSetChanged is called after the first SetRealCount. In the reload path it is called again after SetRealCount with the new size. Missing any of these breaks the build. A plain compile is enough to catch a stray reference, because the field is private. Only this file changes, but I still need to check whether anything outside this class refers to either name. A private field and a local variable shouldn't be reachable from outside, but I'll confirm.

I won't go further and restructure the adapter wiring, even though the comments point out a fragile rule: a_tPath has to be mutated in place with clear and addAll, and SetRealCount has to run before notifyDataSetChanged. Changing that would alter behavior, which is outside the scope of a rename. The ordering of SetRealCount, notifyDataSetChanged and StartAutoScroll(5000) stays as it is. The "Exit" extra key and its false default also stay, because the gesture screen depends on that exact string.

No new behavior needs a test. The useful check is that the project compiles and that the banner still fills after a reload, which shows the renamed adapter is still the one attached to jkvpBanner. I'll also check that returning from the gesture screen with "Exit" true still reaches Restore and the login path, while any other OK result still opens the manager center.